FlagArrayHolder and its sibling parcelable classes rely on helpers with opaque names like q_2.a, SafeParcelWriter.x(parcel, 20293) and y. That makes the write path and equality checks hard to read and check against their creators. The goal is for these classes to use the standard named safe-parcel writer and equality helpers, with the same field ids and the same behaviour.

FlagArrayHolder currently imports pd.q_2 and two types from qd. It opens its object header with SafeParcelWriter.x(parcel, 20293) and closes it with y(parcel, start). Between those calls it writes the boolean under id 1 and the int array under id 2, which FlagArrayCreator reads back. Its equals compares the boolean through q_2.a and the array through Arrays.equals. The names say nothing, so a reader has to trust that x and y begin and finish a header and that q_2.a is null-safe equality. I am switching to com.google.android.gms.common.internal.Objects.equal, AbstractSafeParcelable and SafeParcelWriter.beginObjectHeader and finishObjectHeader from the safeparcel package. The other record classes are getting the same swap, so the whole group reads alike.

The field ids and their order must not move, and writeBoolean and writeIntArray keep their existing arguments, so the creator still matches. Arrays.equals stays for the array, so two null arrays are still equal and contents are compared by value. A test should round-trip a holder through a Parcel, with a null array and with a non-empty one, and check that the result equals the original. It should also check that equal contents in distinct arrays compare equal. Someone still needs to look at whether beginObjectHeader writes the same header value that x wrote with 20293.